Several setters on the UroiAdInfo Builder take parameters with odd names: appKey2, adSlotId2, requestId2, and channelUnionOperate for setOperate. These names make the API and IDE hints confusing. Each parameter should match the field it sets, so the builder reads clearly, with no change in behavior.

Right now setAppKey, setAdSlotId and setRequestId each take a parameter named after its field with a stray "2" on the end. setOperate takes a UROIAdEnum.Operate called channelUnionOperate. Every one of them just assigns the argument to the matching Builder field through this and returns the builder. The names add nothing and may mislead: channelUnionOperate hints at some channel or union meaning that the assignment to operate does not have. It is unclear why they were named this way.

I'll rename each parameter to the field it sets. The bodies already write to this.field, so the shadowing that follows is harmless and is the usual builder idiom. I don't need a different name or to drop this. Method names, types and return values stay the same, so callers are unaffected and nothing else has to change. Parameter names aren't part of the Java binary signature, and callers can't pass arguments by name. A test only needs to confirm that each setter still stores its value and returns the same builder.